The Robolectric play tests for the game only cover menu navigation and basic taps. They do not cover an actual game. Nothing checks that solo play scores and ends on the game-over screen. Nothing checks that a match against the AI or between two players runs to its score limit and shows who won, that the high score survives a relaunch, that the right sounds play, or that the end-screen icons open the studio link. I want tests that play these flows the way a player would and check what ends up on screen, so regressions in gameplay get caught.

The shared base test already starts MainActivity on a landscape screen and offers taps, drags, frame stepping, relaunch, and reflective get/set on the game objects. Every new gameplay test needs the same few moves. It has to start a solo game and serve, keep the right paddle level with the first ball for a while, get the paddle out of the ball's way so a point is lost, and run frames until some condition holds. I'd rather put these in PlayTest than copy them into SoloTest, HighScoreTest, LinksTest, SoundTest and AiGameTest.

Moving away needs care. If I set the paddle's y directly, that skips the touch path. A single jump also might not be followed if the game limits how far the paddle moves per event. So I drag in steps capped at 150 toward 960 or 120, picking whichever edge is away from the ball, probably relative to the midline at 540. Playing until a condition holds must be bounded by a frame count so a broken game fails instead of hanging. Because it stops early, callers can assert the scene afterwards. Following the ball reads its y each frame and sends a move at x 1800, which is on the right half.

AiGameTest and LinksTest both need a finished AI match, so I'll add a helper for that. It taps into the AI setup, lowers the score limit with four taps on the minus button, starts and serves, then moves away and plays until scene 4. Whether four taps lands on a limit of 1 depends on the default limit, which still needs a check against the game. AiGameTest's six taps reach 0, which suggests a default of no more than 6.

For on-screen text I need what the next frame draws. PApplet holds a private canvas field. The Robolectric shadow of that canvas records text draws, so I can reset its history, step one frame, and collect the drawn strings. This needs the legacy canvas shadow, which means checking the graphics mode the tests run under. Tests should pin the exact strings: "GAMEOVER!" with the score, the high score line, and the win or loss messages.